The subjective-picture tests only check the happy path: a photo is uploaded, the tick is pressed, and polling reaches a final result. Two behaviours have no coverage. First, pressing rotate on the upload screen should turn the portrait photo to landscape before submission. Second, if a result poll fails, the user should see the server's error as a toast and the tick should become usable again, while polling carries on until the result is final. Both are easy to break without noticing, so the tests should pin them down.

The existing test, tickPollsThroughTheConsumerUntilTheResultIsFinal, builds the upload fragment inline. It makes a Bundle with the photo path from PhotoTestSupport and the base URL from BackendServer.start(), wires the result consumer the way the host does, and commits the fragment into android.R.id.content. It then checks that the photo loads portrait, clicks btn_tick, and checks the correction fragment's texts. Nothing in it presses rotate, and nothing exercises a failing poll.

A second test needs the same setup, so I am moving that setup into a private upload() helper that returns the attached PictureUpLoadFragment. Both tests call it, and the wiring stays in one place rather than being copied. For rotation I am extending the existing test rather than writing a new one, because the portrait assertion is already there. After it, I click btn_picture_rotate and await a drawable whose intrinsic width exceeds its height. The rotation is probably decoded asynchronously, so await is required rather than an immediate assert.

For the failure path, I reroute "/picture/correctResult" on BackendServer to a handler that throws IllegalStateException("busy"). I am assuming the server turns that exception into an error response whose message reaches the client, and that still needs checking. After the tick, I await ShadowToast.getTextOfLatestToast() equal to "busy" and assert the tick is enabled again, which is how the test sees that the spinner stopped. Then I restore the normal route, PictureCorrection::correctResult. That restore must sit in a finally block, because BackendServer routes are probably static and shared. A failed assertion would otherwise leave the throwing handler in place for later tests.

The key edge case is that polling must keep going after the error. Once the route is restored, I await result != null and assert a status of 2, the final state. This proves a single failed poll does not abort the loop. I reuse the test's existing result field, and I am assuming it is reset per test. No production code changes here, so if either test fails, the fragment's behaviour is what needs fixing.